When the sprite sheet loader reads each frame's header, the first two bytes go into variables named as if they were pixel coordinates. They actually hold the frame's passability flag and its layer. The misleading names make the frame format hard to follow and invite misuse, so they should say what the bytes mean.

While reading a sheet, the loader walks `count` frames. For each one it reads five header bytes with `GameUtils.readByte`: `lpx`, `lpy`, `lw`, `lh` and `refPixel`. It then collects the `ids` and builds a `FrameData` from those values in that order. The names `lpx` and `lpy` suggest a local pixel x and y, but the first two bytes encode whether the frame is passable and which layer it draws on. That is probably also how `FrameData` uses its first two constructor arguments, which I still need to confirm. I will rename them to `passable` and `layer` and pass them in the same positions.

This is a pure rename. The read order, the byte count and the argument order stay the same, so the parsed data is identical and no other code has to change. A round-trip test could pin this down: load a small sheet and check that each frame's first two fields match the first two header bytes.